Moving money between the salary account and the raise account, in either direction, sometimes sends one cent less than the user typed. The same happens with a withdrawal to the bank card. Whole amounts like 100 or 50 work, but some amounts with cents come out a cent short. For example, 256.78 can be sent as 256.77. The server should always receive exactly the entered amount, and the balances shown afterwards should match it. For money, an amount that is quietly off by a cent is not acceptable, so this needs fixing.

The raise transfer and raise withdraw screens each turn the entered yuan value into cents inside send2Sever. They do it by casting mTemp * 100 to long, and WithdrawalsActivity does the same when it fills in PersonWithdrawal. Their comments say this truncates toward zero. A value like 12.5 or 80.0 multiplies out exactly, so nothing goes wrong there. But mTemp is a double, and a decimal such as 256.78 cannot be stored exactly in binary. Multiplied by 100, the result can land just below the whole number of cents, and the cast then drops a full cent.

The fix is to round to the nearest cent with Math.round(mTemp * 100) in all three places. That also returns a long, so the presenter calls salaryToFinance and financeToSalary and the setAmount call need no other change. I could switch to BigDecimal parsed from the input text, but the value already reaches these methods as a double in mTemp. Rounding a double that is only a tiny error away from the true number of cents is exact for amounts at this scale, and it is a much smaller change. The old comments that describe truncation have to go or be corrected.

The current tests use 100 and 50, which never trigger the problem, so they pass either way. I'll change the raise tests to move 256.78 in and out. The list should then show 1256.78 after moving money in and 743.22 after moving it out, which fits the 1100.00 and 950.00 the tests expect today for 100 and 50. The withdrawal test in MoneyTest should likewise use 256.78 and expect 12243.22. The J65 and J66 doc comments need to name the new amount. The validation cases (too large, below 0.1) stay as they are.